The captured-arguments content classes, such as MonthlyOptionContent, declare their composer parameter with an unclear short type name, V0.m_2, instead of Compose's public Composer type. That hides what they are and makes them hard to read. They should use the real Compose types consistently.

MonthlyOptionContent implements Function2 over V0.m_2 and Integer, and its invoke takes a V0.m_2 as the composer. The same is true of the sibling content classes. Some of those also hold unclear types for the modifier (androidx.compose.ui.d_2) or the icon (v1.d_2). What V0.m_2 stands for is probably androidx.compose.runtime.Composer, since it is handed straight on as the composer argument of a composable call. I'll swap it in by its fully qualified name in both the implements clause and the invoke signature. That keeps the imports alone and makes the intent obvious.

The body stays as it is. updatedChanged is still built from u8.z_2.t(391). That helper is still unclear, so I am leaving it for now. The other content classes need the same type change, and Modifier and ImageVector should replace the unclear modifier and icon types so that everything lines up. Callers that build these lambdas need a check that they pass the real Composer. A compile check, plus one invoke that reaches MonthlyOptionDialog, would confirm the signatures match.